The generated serializers, starting with the one for PromoRedemption, still send unknown field indexes to SerializationErrors.failUnknownField. That helper now lives on a different shared class, so these references need to move. Decoding behaviour must stay exactly the same.

In PromoRedemption$$serializer, the decode loop's default branch handles any index outside 0..9. It passes that index to SerializationErrors.failUnknownField and returns null if the call comes back. The -1 case still ends decoding normally. The unknown-field helper is now reached through the class n41, whose name is unclear. The fix is to import n41, call n41.failUnknownField(elementIndex) in that branch, and drop the SerializationErrors import.

I could leave a forwarding method on SerializationErrors. But the other serializers (PushTokenBody, PromoStatus, ReferralInvited, PropagateOutcome, Me and the rest) call the helper the same way, so I am switching all of them for consistency. The argument and the "return null" fallback stay the same, so behaviour should not change. A test should decode PromoRedemption input that carries an index outside 0..9 and confirm it still goes through the unknown-field failure path. It should also confirm that ordinary input still decodes and that -1 still finishes the object.